When the video tab of the share-house new-resource screen opens before the host activity has its share-house record, initData blocks the thread until the record arrives, freezing the UI. The tab should keep the screen responsive, fill in once the record exists, and stop waiting if it goes away.

Right now initData casts getActivity() to ShareHouseResourceActivity and asks for getShareNewHouseDto(). While that is null it calls Thread.sleep(1000) in a loop and asks again. This runs on whatever thread calls initData, which for a fragment is almost certainly the main thread. So the UI freezes, and the activity may even be blocked from producing the record. An interrupt is only printed and the loop keeps going. There is also no way out if the fragment is torn down, because getActivity() can become null and the cast-and-call then throws.

I'll turn the wait into a retry. If the record is missing, I post a delayed call to initData on recyclerView one second later and return at once. When the callback fires it checks that getView() and getActivity() are both still non-null, so a detached fragment stops retrying. The same savedInstanceState goes back in. Everything after the null check runs only once the record exists, same as before. A test should check that the screen stays responsive while the record is null, that the list or llEmpty appears after the record is set, and that nothing runs after the view is destroyed.